This storyboard and clip helper class is hard to read. Locals and parameters carry names like `z`, `i`, `str2`, `transPath3`, `defaultSize2` and `clipAt`, and one flag is called `isVietMode` in one method and `z` in the methods it calls. The code also keeps leftovers such as a raw `ArrayList`, a needless float cast and a `? true : false` ternary. Every name should say what the value means and match across the call chain, so the size, source-comparison and audio-effect logic can be reviewed safely. No behaviour may change.

The class works, but its names hide what it does. In `calcOutputSize` there are two locals, `defaultSize` and `defaultSize2`. The one with the plain name is actually the snapped size turned landscape before fitting, while `defaultSize2` holds `AspectRatioUtil.getDefaultSize()`. The reference size is `veMSize`, and the computed width is `i`. In `isSameSource`, four paths are called `transPath` through `transPath4`, and the result is `z`. That makes the chain of `equals` checks nearly impossible to check by eye.

I'll rename by meaning. `defaultSize` becomes the value from `getDefaultSize()` and the rotated one becomes `landscapeSize`. `veMSize` becomes `referenceSize` and `i` becomes `width`. The paths become `firstPath`, `secondPath`, `firstOriginPath` and `secondOriginPath`, the ranges `firstRange` and `secondRange`, and the result `same`. The boolean passed through `getOutputSize`, `calcOutputSize` and `getSizeFromCode` only reaches `ThumbnailUtils.getMVStreamSizeForMode`, so I'll call it `isViewStreamSize` everywhere. That drops the inconsistent `isVietMode`, and the Javadoc sentence that refers to `z` has to follow. In `hasEffectChange` the boolean and int go straight to `setFadeIn`/`setFadeOut`. I'll name them `noFade` and `duration`, which is my reading of those setters; that still needs a look at `VVCEffectUtil` to confirm. In `addAudioSourceEffect`, `src` is misleading next to `srcRange`, so it becomes `qStoryboard`. The loop locals `clipAt` become `clip`.

I could go further: collapse `getWatermarkCode` into a ternary, or rewrite the early-returning loop in the watermark list method. I'll keep the control flow as it is and only do small, clearly equivalent cleanups. In `getWatermarkCode` I'll drop the `str2` temporary and return `""` literals. I'll use `new ArrayList<>()`. I'll drop `? true : false` from `isOversize`, whose expression is already boolean. I'll also remove the `(float)` cast before dividing the volume by `100.0f`. If `getVolume()` returns an integer type, binary promotion with the float literal gives the same value, so 80 still becomes 0.8. I'll confirm its return type.

The main risk is the swap of `defaultSize`. The old `defaultSize` must become `landscapeSize` before `defaultSize2` takes over `defaultSize`. Otherwise `SizeUtils.fitSize(landscapeSize, defaultSize)` would silently fit a size into itself. The same care applies to `isSameSource`. `firstOriginPath.equals(secondPath)` and `secondOriginPath.equals(firstPath)` must keep the old pairings, which were transPath3 with transPath2 and transPath4 with transPath. The `normalizePath` results must also still be the ones dereferenced, unchanged.

Java binds arguments by position, so renaming parameters does not affect callers and nothing outside the class needs to change. Reflection or named-argument callers would be an exception, which is probably not a concern here. Everything stays inside this one file.

Tests should fix the behaviour before and after the rename. For `calcOutputSize` under the high flag with a 16:9 reference, the comment's examples should hold: 720x720 gives 1280x720, and 1280x540 has its height grown to 720. A portrait oversize case should come back in portrait. For `isSameSource`, the key cases are equal paths with equal or different ranges and crops. Others are one side's origin path matching the other's path, both origin paths empty, and null inputs giving false. `getWatermarkCode` should return an empty string when there is no group effect.